On the Sochi calendar strip, today's date chip never gets the "current day" colour. It shows in the past-day colour instead, so users cannot pick out today at a glance. Today's chip should use the current-day colour, earlier days the past colour and later days the normal colour, judged by calendar day and not by exact time.

At present getCalendarColorState compares day.getDate(), a full Date, against new Date(System.currentTimeMillis()). That is a millisecond comparison, so the current-day colour only applies when the two instants are exactly equal, which practically never happens. The day's date probably parses from a "yyyy-MM-dd" string and so sits at midnight. Today's chip then compares earlier than now and gets calendar_date_last_day_state. The method's own comment describes this full-timestamp behaviour.

I want to compare at day granularity. The simplest way is to format both dates with a "yyyy-MM-dd" SimpleDateFormat and compare the strings. Zero-padded ISO order sorts the same as chronological order, and both sides use the default time zone, so they agree. Truncating a Calendar would also work but takes more code. SimpleDateFormat is not thread-safe, so I create it locally per call, not as a shared field. I also update the comment. A test should feed the fragment yesterday, today and tomorrow through loadResult, with the real load held back. It should check that today's chip gets the current colour and tomorrow's gets the normal colour.